The MID options table misbehaves in several edge cases. With an empty options list, the table fails as soon as it asks for a column's class. The default config file is not found when its path holds spaces or other URL-escaped characters. The check for whether a file is the default config compares against the wrong file. Group matching also picks up nodes whose names merely end with the group text, such as a longer group name. All four should work correctly.

Right now getColumnClass always calls getValueAt(0, column), so an empty midOptionsList probably throws an index error during table rendering. When the list is empty I answer from getPrototypeForColumnWidth(column), which already gives a typical value for each column, so the column types stay consistent. The default config lookup builds a File from url.getFile(), which keeps percent-escapes like %20 and so gives a path that does not exist. Converting with url.toURI() decodes those properly. That can throw URISyntaxException for a malformed URL, or IllegalArgumentException for a non-file URI such as a jar entry. In both cases I log the error and fall back to the old getFile() path, so nothing gets worse than today.

isDefaultMidConfigFile currently compares against getMIDOptionsConfigFile(), which is probably the user's active config rather than the bundled default. That looks like a plain mix-up, so I switch it to getDefaulfMidConfigFile(). The name's spelling is odd but it is the existing method. I also guard against it returning null before calling compareTo.

For group membership, endsWith(midGroup) matches "FooBar" against group "Bar". The comment's intent is that only a prefix before a colon is ignored. So I accept either an exact match or a name ending with ":" plus the group.

Tests should cover:
- getColumnClass on an empty model;
- a resource path containing a space;
- isDefaultMidConfigFile returning true for the default file;
- "X:Bar" and "Bar" matching group "Bar" while "FooBar" does not.